The HTTP helper that fetches a URL asynchronously with Firebase Performance tracing refers to OkHttp through short, unclear names (`n.z`, `n.c0`, `n.j_2`), and so do its callers. The code is hard to read and does not use OkHttp's public API. It should use the standard `okhttp3` types so it builds against the normal library and stays maintainable. Fetch behaviour should stay the same.

Today `UrlFetcher.fetch` takes a URL and an `n.j_2` callback. It configures a builder with a 100-second connect timeout and builds it, but it sends the request through a fresh default `z` client. It builds a GET via `c0.a().j(str).b()` and enqueues it through `FirebasePerfOkHttpClient`. The calls `d`, `b`, `j` and `a` are unclear on their own. I map them to their `okhttp3` meanings: `connectTimeout`, `build`, `url` and `newCall`. The types map to `OkHttpClient`, `OkHttpClient.Builder`, `Request` and `Callback`.

This is only a rename, so I keep the control flow as it is, including the default client. Whether the discarded 100-second builder should be used needs a separate look. The public signature changes to take `okhttp3.Callback`, so every caller must move too. `RemoteConfig2` does, implementing `onResponse` and `onFailure` and reading `body().string()`. `EpidemicClient` gets the same treatment, and other callers probably need checking. A test against a local server should pin down three things: the body reaches `onResponse`, a connection error reaches `onFailure`, and the callback runs on a client thread.